Kit-bound abilities don't reliably reach players in Battle Royale games. A player whose chosen kit name has any uppercase letters gets no ability, and a player who picked no kit isn't handled cleanly. Players who select an ability kit should always receive its ability and item.

Right now the game-start handler looks up `data.selectedKit` in `kits` exactly as given. The existing comment says the name isn't lower-cased, so it only matches a key that is already lower case. The keys are built in `load` in lower case. That means a kit named with any capital letters never matches, and the player silently gets no `AbilityData` and no given item. A null `selectedKit` also goes straight into `containsKey`. That is probably harmless for a `HashMap` but isn't stated. The fix is to lower-case the name on lookup, matching how `load` builds the keys. Changing how keys are stored would affect every hook. I also need a null check first, because calling `toLowerCase()` on null would throw.

The Skywars and Eggwars hooks have the same lookup, so they get the same treatment. This hook also needs to be registered in `Addon` when BattleRoyaleX is enabled, and reloaded with the others on config reload. A test should check that a mixed-case kit name gets its ability and item, and that a player with no kit gets nothing and causes no error.